When swiping between category pages, the page-selection work updates the title from a background thread. Failures during the ingredient lookup are silently swallowed, so nothing shows why a page's title or filter didn't update. The title should update on the main thread, and lookup failures should be visible in the logs.

On page change, the listener exits early if `isLocked` is set or the position hasn't changed. Otherwise it builds a `Completable.fromCallable` that queries `productRepository.getIngredientsListByCatId` for the new category, sets `isFilterVisible`, posts button changes to the view, assigns `curPosition`, and calls `setTitle()`. That callable runs on `Schedulers.io()`, so `setTitle()` touches the UI off the main thread. The subscriber is `subscribe({ }, { })`, so any exception is dropped without a trace.

I'll take `setTitle()` out of the callable and call it in the success callback. `observeOn(AndroidSchedulers.mainThread())` already routes that callback to the main thread. It still runs only after `curPosition` is updated, so it reads the new position. A failed lookup skips both the position update and the title change, which keeps the existing behaviour described in the comment. The error callback logs through `Log.e` with the throwable, so I need the `android.util.Log` import, and the comment gets updated to match. A test should check that the title is set on the main thread after a successful lookup, and that a throwing repository leaves `curPosition` and the title unchanged while logging the error.